When a user picks a business logo and the image can't be resolved to a file path or compressed, the register screen silently keeps a logo file from an earlier pick, and no error toast appears. A failed pick should be reported to the user, not mistaken for success.

In the image-pick result handler, I call getPathFromUri with a non-null assertion, then run Compressor on the path. A null path or a compression failure throws inside the try, and the catch only prints the stack trace. compressedLogoFile is a field, so after a failure it still holds whatever a previous successful pick set. The null check that follows then treats that stale file as the result of this pick: it copies its path into compressedLogoPath and skips the toast in the else branch. The user has no sign that the new image was not taken.

The smallest fix is to set compressedLogoFile to null in the catch. Then the existing null check reflects only this attempt, and the toast fires. I could instead reset the field before the try, but clearing it only on failure keeps the success path as it is. I will also update the comments to match.

A failed pick after a good one will now leave compressedLogoFile null. compressedLogoPath is only assigned in the non-null branch, so it probably keeps the earlier value. I still need to check whether form submission reads compressedLogoFile or compressedLogoPath, because a failed re-pick could then drop or keep the earlier logo.

A test should cover this sequence: a successful pick, then a pick whose URI yields a null path. It should confirm the toast appears and that compressedLogoFile is null afterwards.